The full-screen player test only checks that the player moves into the full-screen activity and goes back when Back is pressed. Nothing covers rotating the device while in full screen. Rotating is the common case there, and the player must not be lost or go back early when it happens.

The current test, fullScreenTakesThePlayerAndBackHandsItBack, opens FullScreenPlayerActivity through openFullScreen() and calls get() straight away. It then asserts that the view from PlayBackService.getWrapPlayer() has R.id.layout_fullscreen as its parent, and that the window holds two children. No rotation happens at any point, so a configuration change that recreates the activity, or that detaches the player and hands it back, would go unnoticed.

I plan to keep the ActivityController and send it configurationChange with a copy of the app's current Configuration. In the copy I set orientation to ORIENTATION_LANDSCAPE and set screenWidthDp to the screenHeightDp value, so it looks like a real rotation and not only a changed flag. The activity I run the existing assertions on is the one returned after that change. Whether it is the same instance or a recreated one, the player should still sit in layout_fullscreen and the window child count should be unchanged. After that, the existing Back-press checks follow. I also rename the test to say that it keeps the player through rotation, and I import Configuration.